On the dynamic service screen, several small problems come up together. Granting the storage permission asked for when the user taps a document picker does nothing, so the user has to tap the picker again. A second timer keeps running after the screen is destroyed. A crash or a bogus request can happen when an approved order is checked for voting before a request number exists. Picked files are read without their streams being closed, and their reported size can be wrong. The picker should open once permission is granted, and these resource and null-handling issues should be fixed.

Right now, when read permission is missing, `openFileChooser` asks for it with request code 1001. The permission-result `when` handles PERMISSION_CAMERA, READ_FILE_PERMISSION and CAMERA_PERMISSION, but it has no branch for 1001. So the grant is ignored, and I also don't keep which document view asked. My plan is to store that view's id in a new nullable field just before `requestPermissions`. Then the 1001 branch reopens the chooser for it, and nothing happens if the id is null. I'm keeping the literal 1001 because the existing comment relies on 1001, 302 and 1124 staying distinct. Renaming it to a constant would touch more than this fix needs.

In `onDestroy`, only `countDownTimer` is cancelled, and `timer` is left running. I'll cancel both. This assumes `timer` is always initialised by the time the fragment is destroyed. I should check that, because a lateinit field would throw here if it were never set.

In the approved-order branch, `requestNum.toString()` turns a null into the string "null" and sends it to `checkOrderedCanVote`. Wrapping the call in `requestNum?.let` means a missing number skips the check instead of sending "null".

On the file result path, each `openInputStream` is opened and then dropped without being closed. The size also comes from a second stream's `available()`, which only estimates bytes readable without blocking and is not the file length. I'll wrap the reads in `use`, and take the size from `byteArray?.size`, which drops the second stream entirely. The upload branch opens its own stream again when `ished` is true. I could reuse `byteArray` there, but I'll keep the separate read and only close it, to avoid changing that flow.

Tests should cover three things. First, denying then granting 1001 opens the chooser for the stored view id. Second, a null `requestNum` means `checkOrderedCanVote` is never called. Third, the reported size matches the real byte count for a file larger than a single buffer.